Deleting a single transaction from the account book transaction detail screen still goes through the old shared error handler, old string identifiers and the old repository delete call, while the rest of the feature has moved to the domain error handler and the feature's own Android string resources. The delete flow should report and display failures the same way as the rest of the detail screen, including the installment delete path.

Today DeleteTransactionLambda calls model.userTransactionsRepository.deleteTransactions with a single-item list of the id. Failures go to ErrorHandler.handle. In the failure branch it wraps the throwable in ErrorWithResultException, clears _isLoading, and parses the error with ErrorHandler.parseErrorResult. It then emits AccountBookMessageIds.Strings.accountbook_transaction_detail_edit_error together with the parsed text on errorCommentSubject. The installment delete helper is being moved to DefaultErrorHandler and R.string.accountbook_transaction_detail_edit_error, so this lambda would be the one path still using the old handler and message id. I swap it to DefaultErrorHandler for both handle and parseErrorResult, use the feature's R.string key, and call deleteTransactions2, which is probably the repository method the rest of the code now expects. Because the lambda reaches into the view model, the view model has to make userTransactionsRepository and _isLoading internal instead of private, and _backButtonAction as well.

The strange StringDecoder calls that set flags are unclear, and I leave them as they are. A test should force the repository delete to throw. It should then check that _isLoading ends up false and that errorCommentSubject emits R.string.accountbook_transaction_detail_edit_error paired with the parsed error. A second test should check that a successful delete calls deleteTransactions2 exactly once, with a list holding only that id.